The home screen starts a background thread that rotates the image carousel, and that thread keeps running after the home screen is closed. Every visit leaves one more stray thread behind. Closing the screen should stop its carousel thread.

Separately, login now keeps only a password digest on the device, not the typed password, and the login call takes that digest. The home screen's auto-login has to keep working from the stored digest: the right digest logs in, and a wrong one is refused with the usual error. The home screen tests need updating to match.

HomeActivity probably starts a thread for the carousel, which the test sees as a class ending in HomeActivity$FocusThread, when it is created. Nothing appears to stop that thread when the activity goes away. I want it stopped on destroy. A flag or interrupt in the teardown that the loop checks is likely enough. The exact hook and loop still need a look in the activity itself.

To test this I need real control over the lifecycle. Jobs.open hands back an activity, but I can't drive it through pause, stop and destroy. So the new test builds the activity with Robolectric.buildActivity and an ActivityController, calls setup, and later calls pause().stop().destroy(). I count live threads by class-name suffix across Thread.getAllStackTraces(). Other tests in the same JVM may leave their own carousel threads running, so I compare against a baseline taken first and don't expect zero. After setup there should be exactly one more thread. After destroy, the thread ends on its own schedule, so the check waits with Jobs.waitFor until the count is back at the baseline, rather than asserting right away.

The second part follows the move to digests. UserHttpUtils.login is now called with MD5.getMD5(...) in the sibling tests, and the login flow keeps only the digest in the "preuser" preferences under "userPsw". HomeActivity's auto-login probably reads "userPsw" and passes it straight to login. So the auto-login test here must seed the preferences with MD5.getMD5("password1") for the success case ("登录成功", ISLOGIN becomes true). It must seed MD5.getMD5("password2") for the refusal case ("用户名或密码错误", ISLOGIN ends up false). Seeding plain text now would test a state the app no longer writes.

The ask helper logs the asker in directly before posting a question, so it too must pass the digest. Otherwise UserHttpUtils.USERID isn't set to the right user and the question lands under the wrong user. The MD5 import comes with these call sites, next to the Robolectric and ActivityController imports.

Other tests move the same way. MenuActivityTest and GoodsDetailActivityTest log in with digests and take ActivityControllers for lifecycle checks. UserJobsTest checks that only the digest is stored and that the password field is not refilled. Signup there still passes the plain password to UserHttpUtils.signup, so hashing at signup probably happens inside that call. I'll confirm that before relying on it. What this file's tests must pin down: one carousel thread per open home screen, none left after destroy, and auto-login working only from a matching stored digest.